The RecyclerView adapter's load-more handling and bulk appends are out of sync with what RecyclerView is told. Turning load-more on or off changes the item count without any notification. Appending a batch of items reports the wrong insert position and may notify twice. The load-more row's view type can collide with a footer's view type. Together these cause wrong rows, lost animations and "inconsistency detected" crashes. I want each of these operations to send exactly one notification with the correct position, and the load-more row to always have its own view type.

The load-more view type is set to FOOTER_VIEW_TYPE_BASE - 1. Footer types probably count down from FOOTER_VIEW_TYPE_BASE for up to MAX_FOOTER_COUNT footers, so a second footer could get the same type as the load-more row and be bound to the wrong holder. Moving the load-more type to FOOTER_VIEW_TYPE_BASE - MAX_FOOTER_COUNT places it below the whole footer range. This matches the way FOOTER_VIEW_TYPE_BASE already sits below the header range at -MAX_HEADER_COUNT. I still need to check how footer types are assigned, so I can confirm that offset is really outside their range.

The append path calls addAll and then notifyItemRangeInserted at mHeaderCount + getDataCount(). At that point getDataCount() already includes the new items, so the start index is past them. addAll probably fires its own notification too, which would make two notifications for one insert. I will add with notification suppressed through addAllWithNotify(objects, false). The start position then becomes mHeaderCount plus the data count before the append, which I get by subtracting objects.size() from the current count. That is simpler than reading the count before the add, and it gives the same value.

The load-more disable and enable methods only flip mLoadMoreEnabled and hide or show mLoadMoreFooterView. The flag probably decides whether getItemCount includes the trailing row, so RecyclerView sees the count change with nothing to explain it. I will notify only when the state actually changes, so that calling enable or disable twice stays harmless. For removal, the row sits after headers, data and footers, at mHeaderCount + mFooterCount + getDataCount(). For insertion, after setting the flag, it is getItemCount() - 1. Each notification falls back to notifyDataSetChanged if it throws, following the existing append code. Tests should cover these points. A second footer and the load-more row must get distinct view types. An append must report its start at the old end of the data. Repeated enable or disable calls must notify once, at the last position.